The sticker screen's pull-to-refresh field is typed against an in-project refresh container type, even though the view is actually a SmartRefreshLayout. The field and the lookup should use the SmartRefresh library's own refresh-layout abstraction, so the screen relies on the library's API rather than the local type.

Right now StickerFragment declares refreshLayout as a RefreshContainer from the local refresh package. In onViewCreated-style setup it casts the result of view.findViewById(R.id.refreshLayout) to RefreshContainer, then immediately casts that to SmartRefreshLayout to attach a TaskDispatcher listener through the method t. So the view is really a SmartRefreshLayout, and the local interface is only an extra layer. I am switching the field type and the cast to com.scwang.smart.refresh.layout.api.RefreshLayout, which SmartRefreshLayout implements, and dropping the refresh.RefreshContainer import. I keep the explicit SmartRefreshLayout cast for the listener call instead of adding that method to the interface, because it is the concrete class that exposes it.

The field is public, so other code that reads stickerFragment.refreshLayout probably calls RefreshContainer methods on it. Those call sites still need a look so they work with the RefreshLayout API. The same goes for other fragments that still import RefreshContainer. A test should check that the layout inflates, that the cast succeeds, and that pull-to-refresh still reaches the TaskDispatcher.